The COE scheme form view model no longer builds, and it does not match its sibling view models. Its error flags are declared as boolean observables but are initialised with string observables. Its imports point at disposable and map-utility types that the rest of the app does not use. It turns certificate and draw-sheet URLs into file names through an unclear helper in an unrelated Material text-field package. The submit call also uses a scheduler name that differs from the others. I want the form to compile again and to submit the same payload, using the app's own shared helpers.

Today CoeFormViewModel declares branchError, accountNameError, accountNoError and ifscError as ObservableBoolean but assigns them ObservableString.of(""). That cannot compile. BankDetailsViewModel and CoeFormViewModel2 have the same problem. What each field needs is a plain boolean flag that starts false, so I create each one as a new ObservableBoolean with no argument. The validation code that sets and clears these flags can stay as it is.

The imports are the second problem. The file pulls SubscriptionHandle from a bare disposables package and MapUtils from a map package. The sibling view models are settling on helpers.MapUtils and io.reactivex.disposables.Disposable, and BankDetailsViewModel already holds its submit subscription as a Disposable. The object that subscribe returns in RxJava 2 is a Disposable anyway. Typing the local as Disposable is therefore both correct and consistent, and it should go into disposables the same way as before. I point MapUtils at helpers so that every form builds its params map through the same utility.

The URL handling appears in four places. These are the summary built from a result, the state-level certificate, the national and international certificate, and the draw_sheet_copy entry. Each one calls com.google.android.material.textfield.k_2.D on an http(s) URL so that only the file name is sent back to the server. That helper has an unclear name and sits in a library package with nothing to do with files, which is why I call FileUtils.getFileName from app.util3 instead. CoeFormViewModel2 needs the same swap for its certUrl. I still need to confirm that getFileName exists in app.util3 and returns the same thing as the old helper, meaning the last path segment of the URL. Otherwise the server would start receiving different values. I am not changing any of the conditions around the call. The national and international branches still test startsWith("http://") or "https://". The state branch still checks TextUtils.isEmpty first and matches the bare "http" prefix. The non-state branches call startsWith without a null check, so a null certificate or schedule URL would still fail there. That deserves its own look; it is outside this fix.

For submission, applyCOEScheme currently subscribes on RxSchedulers.background, and its comment refers to e_2.i() as the delivery scheduler. BankDetailsViewModel submits on RxSchedulers.computationScheduler and observes on AndroidSchedulers.mainThread(). I move this view model to computationScheduler as well, and I rewrite the comment so it names mainThread. The success and error consumers stay as CoeSubmitCallback kinds 2 and 3. CoeFormViewModel2's dropdown request moves from RxSchedulers.IO to ioScheduler, so I should check that RxSchedulers really exposes ioScheduler and computationScheduler under those names.

Other files need the same treatment. CoeFormViewModel2, BankDetailsViewModel and GrievanceViewModel each import MapUtils from a different package, and all of them should move to helpers. CoeFormViewModel2 also moves SelectionIndex to the selection package. GrievanceViewModel needs the mainThread wording in its comment, and it gains alias fields that its binding reads. Other callers of the old MapUtils locations or of k_2.D probably exist, so a project-wide search is worth running before I finish.

Testing should start with a check that the module compiles. A unit test should then fix the file-name behaviour. An http and an https certificate URL should each come out as just the file name. A non-URL value should pass through unchanged. In the state branch, an empty value should pass through unchanged. The four error flags should start false. A submit should deliver its BaseResponse to the kind-2 callback, with errors going to kind 3.